The container signal tests enter their room through a hand-built shortcut. It records the lecture switch, installs the signal driver and attaches the container root to the activity content by hand, and it writes the lesson's courseware detail file into the download folder. Because of this they never check that a real container lesson, entered by route through its download page, actually lays the containers over its courseware. The J85 test should enter its second, interaction-page lesson the way the app does. Its courseware pages should come from the lesson's own downloads, not from a file written beside the room.

Right now the J85 test's second part reuses the first room and tears it down by hand. It pulls the wall view out of its parent, closes the room, and writes cw_coursewaredetail.json into the PPT resources fallback path for the new lesson. Then it writes the interaction program (105) with its container-signal.json and index.html. Last, it opens the room with only a signal restore string. That setup reflects the old ContainerRoom, which built a room, faked the download info and signal driver install, and added the root view to android.R.id.content itself. That is also why the test had to detach the view before closing.

ContainerRoom is moving to LessonEntry.openRoomByRoute. That route takes the room through its download page, with courseware sources and lecture zips, and the lecture switch turns on when zips are present. So the room now owns where the containers' root lives, and the courseware detail should come in as part of the lesson rather than as a file dropped on disk. I'll pass the courseware JSON, one page "hd1" from source "hdkt", as a new argument to ContainerRoom.open, ahead of the restore state. I'll drop the manual removeView, and ContainerRoom.close still tears down the earlier room. I keep the interaction program written by hand, since it is not part of the courseware.

The open call without courseware still exists and uses a pageless courseware, so the other container tests keep working. The class comment for J85 should say the room is the one the app opens for a container lesson, entered by route through its download page. The test still has to show that the 34200 question signal reaches the courseware interaction page. The page id "hd1" must resolve from the routed courseware. The wait on lectureInfo.pageId before close should stay, so the first room's page is settled first.